The "new position" dialog on the sale screen creates a missing nomenclature from whatever code it was opened with or that the cashier types, without checking that code first. An unrecognised barcode is accepted silently. A barcode that already belongs to another product, or a malformed marking code, still produces a new item. A marking code for a product that already exists creates a duplicate instead of selling that product. The dialog should check the code before creating anything, warn or refuse as appropriate, and offer to sell the existing product. The type panel should also offer the marked-goods groups.

Today the host component builds the new-position dialog's view model from three things: a NewPositionInteractor, the marked-goods params from NewPositionDialogModule, and the resource provider. It also injects an OnNomenclatureTypeSelectedListener straight into the fragment. The fragment implements NomenclatureTypeFragment.HasTypeSelectedListener, so the embedded type panel gets the listener by asking its parent. Nothing in that graph can look up a code. The view model has no product-code interactor, no catalog lookup, no warehouse, and no way to show a warning or a confirmation. That is the root of the problem: the dialog cannot validate because it has nothing to validate with.

The checks I need already exist as SaleProductCodeInteractor, which ScanMarkedCodeDialog builds inline with its product-code repository, warehouse provider, nomenclature facade, catalog item provider, packs repository and search facade. I'll lift that construction into one private saleProductCodeInteractor() method. The scan dialog, the new-position view model and RegisterSaleViewModel will all call it, so the three can't drift apart. Each call still creates a fresh instance, as the inline code did. The view model also gets catalogInteractor() and a CashboxescommonWarehouseProvider.

For warnings and confirmations I'll build a single NewPositionDialogRouter per injection. I'll hand it both to the view model and to the fragment's new router field, so cancel and the code prompts go through the same object. Its error callback casts requireParentFragment() to BaseFragment and calls showErrorDialog there. Errors then appear on the sale screen rather than inside a dialog that may be closing. The cast assumes the dialog's parent is always a BaseFragment. I believe that is true for the sale screen, but any other place that opens the dialog needs a look, because a different parent would throw. The router also takes a BarcodeCaptureHelper.

The type panel now needs two things from the dialog's view model: the type listener and an MpGroupListHelper for the marked-goods groups. I could widen the HasTypeSelectedListener interface, but that pushes DI concerns into the fragment's supertype and keeps growing with each new need. Instead the fragment becomes HasAndroidInjector. Its injector holds a child entry for NomenclatureTypeFragment that sets both the listener and the helper on the panel. Both come from ViewModelProvider on the dialog with the same factory, so they resolve to the same view model instance. The helper comes from NomenclatureTypeModule. Other screens that host NomenclatureTypeFragment probably relied on HasTypeSelectedListener, and I still need to check them.

On the sale screen, RegisterSaleViewModel gains the product-code interactor and a LocalRetailSaleSettingsCommandWrapper. It probably needs these because the dialog can now return a marking code for an existing product, and the sale has to add that product with its code. The settings wrapper likely governs how that marking code is handled. The view model constructor and the fragment side change in their own files.

Tests should cover four view model outcomes. An unrecognised barcode needs confirmation before creation. A barcode of another product is refused. An invalid marking code is refused. A marking code of an existing product offers to sell it, and the result carries the code. On the wiring side, they should check that the fragment and view model share one router, that the panel's listener and helper are the dialog's view model, that cancel dismisses through the router, and that the scan dialog still validates codes as before.